The crumb bar's fields and parameters carry confusing names with a trailing "2": darkColor2, breadCrumbClickListener2, backStackPopListener2, plus a bind parameter and a javadoc @param spelled backStackPopListner2. The "2" suggests a second copy of something, but there is only one of each. darkColor2 is not a dark colour at all; it holds contacts_crumb_highlight. Please give these members plain names that say what they hold, and keep every behaviour exactly as it is, so that anyone reading or extending the breadcrumb code is not misled.

The class holds two crumb colours. darkColor is read from R.color.contacts_crumb_dark and styles the last crumb. darkColor2 is read from R.color.contacts_crumb_highlight and styles every earlier crumb, which also get a visible image view. The field comment already says "darkColor2 all earlier ones", so the name works against its own value. The listeners have the same suffix with no reason behind it. breadCrumbClickListener2 and backStackPopListener2 are the only click and pop listeners, and bind and setBreadCrumbClickListener take parameters with the same suffixed names. The pop one is also misspelled as backStackPopListner2, and the javadoc repeats that spelling.

This is only a rename, so I want the most direct mapping. darkColor2 becomes highlightColor, which matches the resource it loads. The two listeners lose the "2" and become breadCrumbClickListener and backStackPopListener. The parameters in bind and setBreadCrumbClickListener take the same names as the fields and are assigned through this, the pattern already used for titleNameChangeListener. I leave the interface type OnBackStackPopListner alone, even though it is misspelled. Renaming a type reaches further than these members, and that change belongs on its own.

setDarkColor is the awkward case. Its body writes the colour for every crumb except the last, which after the rename means it sets highlightColor. I keep its name and behaviour unchanged because it is public and callers may use it. I only update its body to the new field name. Whether the method itself deserves a clearer name is a separate question that still needs a look.

The listener fields are public, so the rename breaks any outside code that reads them. The anonymous click handler in CrumbWrapFragmentScrollViewBase$2 reads owner.breadCrumbClickListener2, owner.backStackPopListener2 and owner.skipPopOnClick, and its comment names the old field. That handler and its comment must switch to the new names in the same change. I also need to search the rest of the project for anything else that touches the old public fields, and check whether any subclass depends on them.

No behaviour should move, so a test should pin down today's behaviour and pass unchanged. When a crumb's tag is a BackStackEntry, a click calls breadCrumbClickListener.onCrumbClick, if one is set, with that entry and flags 0. If a listener is set and skipPopOnClick is true, the handler returns without popping. Otherwise it calls popBackStack(entry id, 0) and then notifies backStackPopListener if one is set. skipPopOnClick has no effect when no click listener is set. On styling, the last crumb uses darkColor, and earlier crumbs use highlightColor with their image visible. A value passed to setDarkColor shows up on the earlier crumbs only after the next refresh. Beyond that, a clean build across the project is the main check that no reference to the old names is left.